Several protobuf-lite message classes used here (IntPairWithBytesMessage, BinaryPayload, MessageRegistry, ClientErrorEvent, AccountRef) now expose their shared default instance as the constant DEFAULT_INSTANCE. The ad layout bootstrap code still refers to them by the old field name, so it no longer lines up with those classes and the build breaks. Call sites for these classes should use the name each class actually declares. Logging of ad slot session state, the fallbacks for a missing payload or account, and the client error path must all behave exactly as before.

In the bootstrap path, AdLayoutBootstrapper reads each ad slot's session-state extension. It skips slots that lack it. For the rest, it builds an IntPairWithBytesMessage from a builder taken off that class's default instance, copying fields only when the source flags them as set. When a config entry has no payload, it falls back to BinaryPayload's default instance, and it then checks whether the payload bytes are empty. The built slot state goes into a MessageRegistry message, and one such message is logged per qualifying slot. If the delayed event handle is missing, it builds a ClientErrorEvent instead. On the session-state side, a null account is read as AccountRef's default instance before the payload extension is checked. Each of these reads goes through a static field named defaultInstance.

Those message classes probably now declare the field as DEFAULT_INSTANCE, in the usual static-final constant style, so every reference here has to move to that name. This is a naming fix only. The object returned is the same singleton, so createBuilder, the null fallbacks and the isEmpty check on the payload bytes keep their current meaning.

I don't want a project-wide search-and-replace. The renaming is per class and does not run one way. In the surrounding code, PointMessage and EntityReference references move from DEFAULT_INSTANCE to defaultInstance, and LogErrorRequest.defaultInstance stays as it is next to a ClientErrorEvent reference that changes. Each reference has to match what its own class declares, so I'll check every one against its class. The other option the code points to is keeping both names on a class as aliases. I'd rather not do that: two static fields for one singleton invite confusion about which is canonical, and they depend on static initialisation order.

For edge cases, the null fallbacks matter most, because they are where the default instance is actually used as a value rather than as a builder source. A missing payload must still give empty bytes, so nothing is appended. A missing account must still give a default AccountRef, whose payload is then checked for null and for the registrar extension. The other callers of ClientErrorEvent, MessageRegistry and AccountRef elsewhere in the project need the same update, or the build stays broken.

Compiling is the first check. Beyond that, a test should run a slot that has the extension but no payload and confirm that exactly one registry message is logged, with the bytes left unset. It should run a slot without the extension and confirm nothing is logged. It should also confirm that the error event is still produced when there is no delayed event handle, so the rename is shown to change no behaviour.